The lock-time creation screen needs fixing. Its dialog, logging, tab and colour calls use short, unclear names instead of the readable public APIs of the libraries the project uses. The same goes for the create-lock response getters, so the screen probably no longer builds alongside screens that already use the named APIs. The screen also saves the "skip holidays" switch the opposite way from how the lock viewing screen reads it. A lock created with the switch on then shows it off, and holidays are handled wrongly. Both need to agree.

The creation activity builds its dialogs through `b_2.a_2` with single-letter methods like `a`, `b`, `c` and `d`. It logs through `com.a.a.f.a`, drives the frequency `TabLayout` with `a(...)` and `e()`, and gets colours through `ContextCompat.c`. These names are unclear, and they do not match the public APIs of CircleDialog, the orhanobut logger, the support `TabLayout` or `ContextCompat`. The sibling screens, LockViewActivity included, are moving to `CircleDialog.Builder` with `setTitle`, `setPositive`, `show` and the listener types under `view.listener`. If this screen keeps the old calls, it is probably the one that no longer compiles. I will map each call by its role in the chain. The title is `setTitle`, the initial input is `setInputText` and the hint is `setInputHint`. The input-creation hook is `setOnCreateInputListener` with `onCreateText`, and the OK button is `setPositiveInput` with `onClick(String, View)`. Cancel is `setNegative`, outside-touch dismissal is `setCanceledOnTouchOutside(true)` and the body text is `setText`.

The tab code maps the same way. Adding tabs becomes `addTab(newTab().setText(...))`, the preset selection becomes `getTabAt(i).select()`, and the listener is registered with `addOnTabSelectedListener`. Its three callbacks need their real names: the empty one is `onTabUnselected`, and the two that call `selectFrequency` and restore the sky-blue indicator are `onTabSelected` and `onTabReselected`. Keeping that order matters. If I swap them, the indicator would come back on the wrong event. Colours come from `ContextCompat.getColor`. Only three tabs are added, and the indices used are 0, 1 and 2, so `getTabAt` will not return null here.

`createLockCallback` reads `getRetCode()` and `getRetMsg()`. I will use `getCode()` and `getInfo()` instead, but first I need to check that `ClassLockIdResponse` really exposes those getters. Success is still code 0. On success the activity still shows "操作成功", puts the lock id under "lock_entity", sets result 201 and finishes. On failure the toast appends the response message.

The behaviour bug is in `saveLock`. The comment there says the stored value is inverted: a checked `lockSkipHoliBtn` saves 0 and an unchecked one saves 1. The viewing screen reads the flag the other way round, so a freshly created lock opens with the switch flipped. If the user saves it again from the viewing screen, the meaning flips. I could invert the reading in LockViewActivity instead, but that would reinterpret every lock already saved from there. It is simpler to make creation match: checked saves 1, unchecked saves 0. I will update the comment to say it mirrors LockViewActivity, so nobody reinverts it. I also want to check whether any server-side or list code treats 0 as "skip". That part I only suspect, so it needs a look.

Beyond that, the log calls change to `Logger.d` with the same messages. The name dialog keeps its `LengthFilter(10)`, and an empty name is still rejected later in `saveLockEidt`. The `repeatFlags` starting value of 127 and the 127/65/62 tab preselection logic stay as they are. LockViewActivity gets the same dialog rewrite and should use `DayCodeUtils.toDayCode`, which this screen already calls, so both screens encode days the same way.

For tests, the key thing to pin down is the round trip. A lock created with the skip-holiday switch checked should be stored with `setSkipHoli(1)` and show as checked in the viewing screen. Unchecked should store 0 and show as unchecked. Next, a response with code 0 should give result 201 with the id under "lock_entity", and a non-zero code should show the info text in the failure toast. Finally, selecting and reselecting a tab should call `selectFrequency` with that position and restore the indicator colour.